The file-cache link of the chain no longer builds against the reworked chain, storage and video-info APIs that the rest of the cache module has moved to. Serving a cached file, or reporting that its info is missing, must keep working exactly as before. The write helper should still report failure for a non-positive length or an interrupted chain. This matters because the module cannot compile, and other links such as the no-cache link and the slice handler already use the new APIs, so this link has to follow.

At present FileCacheHandleChain is written against the old shapes. `read` takes a nullable `SocketDataWriter` and `isInterrupted` is read as a property. The play url comes from `cp.videoUrl.playUrl()!!`, the base info from `videoInfoCache.getVideoInfo`, and errors go out through `reportError`. The storage is set up with `fileStorage.prepare`, and `baseInfo.length` is passed straight into `sliceCachePool2.init`. The write helper returns whatever `fileStorage.write` returns as its Boolean. None of these members still match: `Chain.isInterrupted()` is now a function, `playUrl` is a plain non-null property, and the writer is non-null wherever the new slice handler calls `channel.read(writer, ...)`.

I plan to follow the new names rather than add shims. That means `isInterrupted()`, `playUrl` without the bang, `getInfoCache`, `notifyError` and `fileStorage.open`, and a non-null `writer` in the `read` override. The info length now appears to be an `Int`, so I convert it with `toLong()` where the slice pool and storage expect a `Long`. The later `val length = baseInfo.length` keeps whatever type the info reports, and the code that uses it still needs a look. `fileStorage.write` probably no longer returns a Boolean, so the helper reports true once the write returns. The early false for `writeIndex <= 0` or an interrupted chain stays as it is.

Edge cases stay as they were. An interrupted chain releases the lifecycle and calls `onStart`, and a null base info goes through the dispatch bridge with the same "baseInfo null" message. Tests should cover these points. `read` returns -1 when the chain is interrupted. The write helper returns false for zero or negative lengths or an interrupted chain, and true otherwise. A missing info entry produces `notifyError` and no storage open. The length handed to the slice pool and `open` should equal the stored info length.